In the articles list fragment, pulling to refresh and scrolling to load more can overlap. When they do, an older response can arrive after a newer one and overwrite or mix up the list, for example by appending a stale page or clearing content. Only the most recently requested load should be allowed to change the list and the refresh indicators.

Right now each load posts to Api.getArticles with the current `page`. Both the success and error callbacks act unconditionally: they call finishLoadMore and finishRefresh, then update the list. A failed first page clears the list, and a failed later page keeps what is already there. Because `page` is reset to 1 by refresh and by AttentionEvent, a slow load-more reply for page N can land after a fresh page-1 reply and append to it. A late first-page error can also wipe good data. Nothing ties a response to the request that produced it.

I'll keep a counter in the fragment. Each request captures its value after incrementing it, and both callbacks return early unless the captured value still matches the counter. I prefer this to cancelling requests by tag, because the wrapper's cancel behaviour still needs a look, and the guard covers both callbacks the same way. Skipping the finish calls is fine, since the newer request will make them. A test should run two overlapping loads, deliver them in reverse order, and check that only the later one changes the list, on both success and error.